The protein intake screen still relies on old helpers that are being retired across the app. These are the date utilities from app.util, a separate same-day comparison helper, and a static ApiConfig for the API base URL. Other activities are moving to the shared chart and date utilities and to the settings object that BaseActivity provides. This screen should do the same, so that its calendar matching and network calls behave consistently with the rest of the app and keep building after the old helpers go away.

Right now ProteinIntakeActivity gets DateUtils from app.util. To find the intake value for a day, it runs the "YYYY-MM-DD" date through a stream filter, strips the dashes, appends "000000", and passes the result to DateCompareUtils.isSameDay along with day.getTime(). The summary request builds its ApiFactory.user client and GetProteinSummary call from the static ApiConfig.ApiUrl. SelraTixActivity, WaterStatsActivity and KeyHistoryActivity are being moved to app.bodykey.main.DateUtils and preferences.ApiUrl, and SelraTixActivity also to ChartUtils.isSameDay. This screen has to move with them, or it will either stop compiling or read the URL from a different place than everything else.

The swap itself is mechanical. I change the DateUtils import, use ChartUtils.isSameDay with the same arguments, and read the URL from the preferences field that the sibling activities already use. The yyyyMMdd plus zero time string stays exactly as it is. That only works if ChartUtils.isSameDay compares just the date part and parses that format the same way the old helper did, so I still need to check that. I should also check whether any other code here still calls methods on DateUtils that the new class lacks. A test should pin down that a stats record dated, for example, 2024-03-05 matches the calendar day March 5 and no other day, and that a day with no record falls back to the default.